The attachment helper class still logs through an unclear wrapper whose logger type and methods have single-letter names (a, b, c) and whose factory method l says nothing about what it makes. Nobody reading a call like logger.b("adding attachment...") can tell what level it logs at, and the sibling screens (the fax draft activity, its adapter, the CSV importer) are being moved to the standard SLF4J API. This class should log through SLF4J too, at the same levels and with the same messages, so logging is consistent and readable across the app.

Right now AttachmentUtils declares a static logger of type d_2 obtained from f_2.l("AttachmentUtils"), and every call site uses opaque one-letter methods. The password-protected PDF path and addPdfAttachment call logger.b for routine progress messages, and the octet-stream fallbacks in the two MIME-type helpers call logger.c with a "{}" placeholder message. The names are unclear, and the only clue to the level is how each method is used.

The need comes from consistency. The draft activity, its adapter and the CSV import activity are moving to org.slf4j.Logger from LoggerFactory.getLogger, and this utility class is used by the draft screen when attachments are added. If it stays on the old wrapper, the project keeps two logging APIs side by side, and the old imports yi.d_2 and yi.f_2 stay alive only for this file. Matching the others lets every call read plainly as debug, info or error.

To map the calls I follow the pattern the other files use: b becomes debug, c becomes info, and a becomes error. In the activity, c is paired with "{}" placeholders the same way as here, and a is used only in error branches, so the mapping holds. The "{}" placeholder syntax is already SLF4J style, so the two mimeTypeFromExtension calls keep their format strings unchanged under logger.info. The string-concatenated debug messages such as "attachment name: " plus the name stay as they are. I'm not turning them into parameterized form now, so the behaviour and text stay the same.

I keep the logger name as the string "AttachmentUtils" rather than switching to the class literal. The adapter uses the class form, but the activity and CSV importer keep string names. A string name keeps the logger category exactly what it was, so any level configuration keyed on that name still applies. The static logTag field and the stray Log.d("abc", ...) call are left alone; they are separate concerns, and changing them would widen the change beyond a logger swap.

Edge cases are minor. mimeTypeTemp may be null when the extension is unknown. SLF4J formats a null argument into the message without throwing, so the info call is fine. The password dialog's inner listener refers to the static logger from an anonymous class, and that keeps working with the new type. Other files that still import yi.d_2 or yi.f_2 need a check, and the SLF4J dependency and an Android binding have to be present in the build, probably already added for the sibling files.

As for tests, there is little logic to pin down. A useful check is that addPdfAttachment still returns the PDF_PROCESS_ERROR result when storing fails, and the attachment with the right page count when it succeeds. That confirms the logging swap did not touch control flow. With a test SLF4J binding I could also assert that "adding attachment..." is emitted at debug level and that mimeTypeFromExtension is logged at info for an octet-stream file with a ".pdf" extension.